The fan zone screens coordinate through the notification center using the bare number 24577. The detail popup registers for it, checks for it in onNotification, and sends it after a post or comment changes. The list and write popups use the same raw number. Nothing says what 24577 means or ties the senders to the observers, so a single typo would silently stop a screen from reloading. I want this signal, and the other magic notification and request codes nearby, referred to by one shared readable name, with exactly the same behaviour as today.

Today FanZoneDetailPopupActivity calls addObserver(24577, this) when it loads the post. Its onNotification only sets mReloadData when the code equals 24577, so the fetch waits for onResume. It also sends 24577 in four places: before finishing after a post change, after a getPost reload, and in both comment-delete success paths. FanZoneListPopupActivity observes the same number in a switch case. FanZoneWritePopupActivity sends it after every successful write, edit or comment. The number is the only thing linking these screens, and nothing in the source explains it.

I will put a named constant in the shared constants class in the app's constant package and import it in each screen. A private static final in each activity would still leave three separate copies of the value that have to be kept equal by hand, which is the problem I am trying to remove. The value has to stay 24577 so the code passed at runtime does not change. It also has to be a compile-time constant, because the list popup uses it as a switch case label. A plain static final int does that.

The same clean-up fits LocationFragment. It observes 12289 for logout, sends 20481 when the banner should change, and uses 4097 and 12295 as request codes for the search-range and club-select screens. Those request codes must match between startActivityForResult and onActivityResult, so they need shared names too, with the same values. Any other screen that still uses these numbers directly, and any removeObserver call in onDestroy, probably needs the same change. Otherwise an observer could be removed under a number that no longer matches, so I still need to search the project for the remaining literals.

A test should check that the constants still equal the old numbers. It should also check the flow end to end. A send from the write popup sets mReloadData in both the list and detail popups. Deleting a comment in the detail popup still sends the notification. And onActivityResult still routes the club-select and search-range results to the right branches.